The XML test's round-trip object list does not include an array-valued field or a field marking object. Those types can be serialized but are never exercised, so a regression in how they go through XML would go unnoticed. Please add coverage for both.

XmlTest builds a list of sample value objects and, probably, serializes each one and checks that it comes back intact. Today the list has criteria objects, a date field, an empty attachment field, a participation, a work-queue content object and a director node. There is no field holding an array value and no vFMarking. An array-typed field is the case most likely to break, because deserialization yields a fresh array and a plain reference comparison would fail. The equality path probably goes through ArrayEx.equals, which I am also tightening in ArrayExTest with a case where the same elements appear in a different order.

The smallest step is to append a vField named "TAGS" with value {"a", "b"} and type swArrayOfText, plus a default vFMarking, to the existing List.of call. That also needs the import for vFMarking. This is better than writing a separate test, because the shared loop already runs every entry through the round trip and makes the same assertions. The test should show that a two-element text array keeps its contents and that an empty marking survives serialization.